In the in-app web view, tapping a phone, SMS or email link does not open the dialer, messaging or mail app. The page instead tries to load the link itself and fails. These links should hand off to the matching app. Ordinary web links should keep behaving as they do now.

Right now `linkClient.shouldOverrideUrlLoading` only acts when the URL is non-blank and `view?.hitTestResult` is null. A real user tap on a link probably gives a non-null hit test result, so for `tel:`, `sms:` and `mailto:` links the whole block is skipped. Even when the block does run, the method falls through to `super.shouldOverrideUrlLoading`. That probably returns false, so the WebView still tries to load the scheme it cannot handle.

I'll check the three schemes whether or not there is a hit test result, and return true once the intent has been tried. I'll still return true when `ActivityNotFoundException` is caught, so the WebView never loads the scheme. The `result == null` condition stays, but only as a guard on the branch that reloads through `ApiUrls.route(url)`, so normal navigation does not change. Tests should cover three cases. A tapped `tel:` link should return true and launch an intent. A `mailto:` link with no handler app should still return true. A tapped http link should still reach super, while a null hit test result should route through `ApiUrls.route`.